The composition locals for the interstitial ad holder, rewarded ad holder and purchase view model have misleading names (GlyphCache, IconCache, BitmapCache) that say nothing about what they provide. Callers even alias them on import. They should be renamed to say what they hold, so screens read clearly.

Today adsScreen reads its InterstitialAdHolder through GlyphCache.cache.current. GlyphCache is an abstract class whose static cache field is a staticCompositionLocalOf that throws "No InterstitialAdHolder provided" when no value is provided. The name suggests a glyph cache, not an ad holder. NicknameScreen and FancyTextScreen already work around this by importing GlyphCache.cache as LocalInterstitialAdHolder. I'll rename the holder class to LocalInterstitialAdHolder with a field called local. That follows the usual Local* convention and lets every consumer write LocalInterstitialAdHolder.local.current without an alias. IconCache and BitmapCache get the same treatment, becoming LocalRewardedAdHolder and LocalPurchaseViewModel.

This is a pure rename with no change in behaviour. Every consumer has to move together. That means this file's import and its lookup in adsScreen, plus NicknameScreen, FancyTextScreen, ArtTextScreen and the Java AdsScreenKt, which calls composer.consume on the field. MainActivity's CompositionLocalProvider also has to provide the new locals, or lookups fail at runtime with the IllegalStateException. A build plus a smoke test that opens each screen under MainActivity's providers is enough to confirm the wiring.